The image memory cache and its LRU subclass use the raw LruCache type. This forces unchecked-warning suppressions and Bitmap casts on every lookup and size calculation. Make the cache properly typed so the compiler checks keys and values, and drop redundant casts nearby.

Right now ImageCache holds memoryCache as a raw LruCache, with @SuppressWarnings("rawtypes") on the field and "unchecked" on the constructor and on loadBitmap. loadBitmap casts the result of memoryCache.get(entry.getIcon()) to Bitmap. BitmapLruCache extends the raw LruCache, so sizeOf takes two Objects and casts the value to Bitmap. Nothing stops a non-Bitmap from going in, and a mistake would only show up as a ClassCastException at runtime. Keys are the icon strings from Step, so LruCache<String, Bitmap> is the natural parameterization. That lets sizeOf take String and Bitmap directly and removes the casts and suppressions.

Runtime behaviour should not change. The size formula stays rowBytes times height divided by 1024, and the recycled-bitmap eviction path is untouched. Any other put or remove calls on memoryCache still need a check that they pass String keys. I'm also removing redundant casts elsewhere: the null casts in AddImageTask and ConfigDownloadCallback, and the Closeable casts in BitmapUtils, which leaves the java.io.Closeable import unused. Before dropping the null casts, I need to confirm setBitmap and setMessage aren't overloaded, or the call becomes ambiguous. A compile without warnings is the main check. A unit test could pin that sizeOf returns 39 for a 100×100 ARGB_8888 bitmap.